The null-safe equality helper is called as `Checks.equalsNullSafe` across the codebase, but it now needs to be reached through `AppUtilsKt`. Every caller, including the brush comparison in TextStyleDefaults, should use that location so the project builds against the single intended helper and behaves as before.

In TextStyleDefaults the style match checks each field in turn. For the brush it calls `Checks.equalsNullSafe(brush, style.foreground.getBrush())`, and right after that it compares alpha only when brush is non-null. The only thing that needs to change is where the helper lives. The call moves to `AppUtilsKt.equalsNullSafe` with the same two arguments. I am not wrapping it or reimplementing it inline, because every other caller (ResourceKey2, ErrorResult, SelectionHolder and so on) takes the same swap, and keeping them all consistent is the point.

I assume the `AppUtilsKt` version has the same semantics: true when both values are null, and otherwise equals. I should confirm that, and also whether it checks for null before calling equals on the first argument. I also need to check that the reference resolves from this class's package, and then search for any leftover `Checks.equalsNullSafe` uses. A test should pin down brush matching in three cases: both null, one null, and two equal brushes with matching alpha.